The level editor's key handler compares keycodes against bare integers such as 21, 22, 19, 20 and 37. A reader has to know libGDX's key table to tell which keys nudge the selected point or print the point list. The same kind of numbers appear in the sprite stage's debug keys. These checks should read as the actual key names, and the key bindings should stay exactly as they are.

Right now `keyDown` in `LevelKeyListener` has four checks that move `tool.last` by one unit along x or y when a selection exists. A fifth check, on keycode 37, prints the `levelPoit` array to stderr. All of them compare `keycode` to magic integers. In libGDX those values are LEFT, RIGHT, UP and DOWN for 21, 22, 19 and 20, and 37 is I. So the intent is hidden rather than wrong. I'll import `com.badlogic.gdx.Input` and compare against `Input.Keys` constants. Those are compile-time constants with the same values, so the behaviour can't change. That includes the odd `}if` chaining: each check is independent, and that stays as it is.

I could add my own named constants in the class. I won't, because that would just copy the framework's table. `JsonSpriteStage` has the same problem with 21/22/19/20 plus 47 (S) and 40 (L), so I'll convert those at the same time. `AddPointClickListener`'s `setPosition(x, y, 1)` should use `Align.center` for the same reason. A test only needs to confirm that pressing LEFT, RIGHT, UP, DOWN and I still produces the same moves and output.